SMS text sent through the CMPP link with the string-based submit method comes out garbled for Chinese characters whenever the host's default charset isn't GBK. The content must be encoded consistently, so that messages read correctly on handsets on any deployment machine.

Right now `sendSubmit(String, String)` calls `msg.getBytes()` with no charset and passes the bytes on with message format 15, which is the CMPP code for GB-encoded Chinese text. The bytes therefore follow the JVM's platform default charset. On a server running UTF-8 or another locale, those bytes don't match what format 15 declares, so recipients see mojibake. The cause is the implicit default charset and not the format code, so I keep format 15 and encode explicitly as GBK with `Charset.forName("GBK")`. That pins the bytes to what the format claims.

I could switch to UCS-2 with format 8 instead, but that changes the format and byte counts seen downstream. Explicit GBK is the minimal fix. The comment about multi-byte characters producing more bytes than chars still holds for GBK. Other callers that build byte arrays themselves probably need a look too. A test should submit a Chinese string under a non-GBK default charset and assert the bytes equal its GBK encoding.